The chart-rendering helper carries dead code that makes it harder to read: getter calls on the chart bean whose results are never used, and image and buffer variables that are set to null and then assigned on the very next line. Tidy this up, along with similar noise in the related chart classes, without changing any rendered output or error behaviour.

In drawChart, chartBean.getChartProperties() is called and its result is thrown away. writeChartAsPNG opens with three such calls: getChartProperties, getChartData and getTheme. After that it declares baos as null and assigns the 25600-byte ByteArrayOutputStream on the next line. The two image writers do the same with BufferedImage img: null first, then the result of createBufferedImage. I will drop the discarded calls and declare each variable where it is first assigned. Before removing the getters, I need to confirm they are plain accessors with no lazy setup or other side effects. If any of them builds state, removing the call could change what drawChart sees. drawChart reads getChartData itself anyway, so at least that call is redundant.

The behaviour must stay exactly the same. The PNG is still built fully in memory before anything goes to out. A null chart still ends the method early. The thumbnail path still clears the legend and draws at 600 by 400 before scaling. The same pass also tidies the related classes: the magic chart type 99 gets a named constant, the parameter in ChartData.setChartType gets a clearer name, the theme loader reuses value, and an unneeded cast goes away. Tests should pin down that writeChartAsPNG produces the same bytes as before and that nothing is written to the stream when the chart is null.